A handful of script ops (571, 809, 887, 971, 1067) have no handler of their own here. A script that reaches one should not carry on quietly or fail vaguely. It should stop with an error that names the exact op, so the missing behaviour is easy to find.

Today this class only wraps input-flushing and connection-drop helpers such as flushInput and dropConnection. It has no entry point for ops 571, 809, 887, 971 or 1067, and their real logic is not in this part of the program. I'm giving each op a static runOpN method that takes the ScriptState and a guard argument and throws AbsentScriptOp with the op number. This matches what I'm adding across the other classes. I'm keeping the guard types as they are (byte for 571, int for the rest), though what the guard means is unclear. I prefer throwing to a no-op. An empty handler would leave the script stack as if the op had run, which would probably corrupt later ops silently.

I still need to check that the dispatcher actually routes these op numbers to these methods, and that AbsentScriptOp takes an int. A test should call each method and assert that it throws AbsentScriptOp carrying the matching op number.